In the ShareAcls fragment, the refresh, exit and invite toolbar buttons are each held in a local variable named `cancelBtn`, which reads as if every one of them were a cancel button. The same copy-pasted names show up in other fragments and adapters. Each local should carry the name of the button it holds, so the wiring code reads correctly and nobody binds the wrong handler.

Right now each button in ShareAcls is wired inside its own try block. The code looks up the view by id (`R.id.menu_refresh`, `R.id.menu_exit`, `R.id.menu_invite`), casts it to ImageButton, and sets an anonymous OnClickListener on it. All three locals are called `cancelBtn`. Because each is scoped to its own try block, the shared name compiles without complaint. It is still misleading, since none of these buttons cancels anything. The name was probably copied from one block to the next. I'll rename them to `refreshBtn`, `exitBtn` and `inviteBtn` to match their ids. Nothing else changes: the lookups, the casts, the listener bodies and the swallowed exceptions when a button is missing all stay as they are.

I'm doing the same cleanup in the sibling files that were copied the same way. TaskManagerUI's refresh button, AttachedFolders' sync button, the delete buttons in ShareAclArrayAdapter and LocalFolderArrayAdapter, and the continue, cancel, back and share buttons in ShareAccount, ShareUser and ShareProtect all get names that match what they do. I'm renaming locals only, with no extracted helper, so behaviour can't shift. No new test is needed; a compile and a quick tap on each button is enough to confirm that every handler is still attached to the right view.